The security events policy listener has several casts that do nothing, and the compiler or IDE reports them as unnecessary. They make the code harder to read and bury warnings that matter. Please remove these redundant casts without changing how the listener behaves. Nearby code in the same module has the same kind of clutter, such as needless casts and throwaway temporary variables, and it should get the same cleanup.

There are three spots in the listener. The check name is cast to String even though getValue on the check-name attribute probably already returns String, so the compiler will tell me if that is wrong. The quarantineResponse branch casts current_cpe to Object and then to MultipleCompositePolicyElement. The step through Object does nothing. I keep the cast to MultipleCompositePolicyElement, so the comment about casts outside the try still holds: a type mismatch still surfaces as ClassCastException and not as a veto. In the quarantine-parameters method, originalAndDefault_ParametersList is cast to ArrayList only to call isEmpty, which the list type already provides.

One small behaviour point is the isEmpty guard. Without the cast, a non-ArrayList list would no longer fail at the guard. But the next lines still cast get(0) and get(1) to ArrayList, and those casts stay as they are. I am not rewriting those element casts or adding generics. That would be a bigger change than removing warnings. The sibling classes get the same kind of fix: an unneeded Integer cast in VirtualSensor, a Map.Entry cast on an already-typed iterator in QuarantineResponseMapper, and temporaries that are returned or assigned right away. A test only needs to confirm that the listener gives the same results for check-name lookup and quarantine-parameter handling, and that the build no longer warns about these casts.